The One-Stream sync fetches the feed but stores nothing from it. No groups, sources or teams are saved, so when a user opens the One-Stream setup there are no sources to choose from, and the tab cannot show a feed for chosen sources. The sync should store the feed's groups, sources and teams so users can pick sources.

Today executeSync casts the response to OneStreamResponse and calls getContent(), then asks the database for getOneStreamGroupDao(). Both results are thrown away. The class comment says why: the feed content declared no fields and the One-Stream DAOs declared no inserts. The DAOs are gaining insertGroups, insertSources and insertTeams. Each runs in one transaction, and a row whose id is already stored is replaced. So I read content.groups, content.sources and content.teams and pass each to its DAO. The content class probably needs those three list fields, and that still needs a check.

Because the inserts replace on id, re-syncing updates rows instead of failing on duplicates. Rows missing from a newer feed stay stored, which is acceptable for now. If the feed leaves one of the lists out, it may be null, and the inserts may not cope with that, so I need to check how the content is parsed. The test should drive the setup screen after the feed settles. It should confirm the players list shows the stored sources with their teams, and that picking one shows the posted feed.